The SMS token parser in the receiver takes its message through a parameter named `str`, which says nothing about what it holds. Related code across the app is being cleaned up the same way. The parameter should have a descriptive name so the parsing logic reads clearly. Parsing behaviour must stay exactly the same.

The private helper `extractToken` in `smsReceiver` takes the incoming SMS text as `str`. It then branches three ways. On a colon it takes the substring from two past the colon to eight past it. Otherwise, on "adalah" or "gunakan", it splits with a case-insensitive regex and returns element [1]. If none match, it returns null. The comments already warn about edge cases. A message with fewer than 7 characters after the colon throws StringIndexOutOfBoundsException, and the redundant `pos != -1` check is there too. I am not touching any of that. A rename must not change the logic.

I'll rename the parameter to `message` and update every use in the method body: the `toLowerCase` checks, `indexOf`, `substring` and both `split` calls. Because the method is private and only the parameter name changes, callers are unaffected. A test should pin that "Kode: 123456 ..." still yields "123456". It should also pin that the "adalah " and "gunakan " splits return the same element as before, and that text with no marker returns null.